The chat notification dialog helper in the GCM service names its third parameter `sticonUrl`. The value actually passed through to `TalkNotificationActivity.createIntent` is a sticker identifier, not a URL. The misleading name invites future callers or readers to supply or expect a URL. The parameter name should reflect what the value really is, with behaviour unchanged.

`startChatNotificationDialogActivity` takes a target, a sticon message and a third string called `sticonUrl`. It hands that string unchanged to `TalkNotificationActivity.createIntent` in both branches. One branch is taken when the notification activity is already active. The other runs after the screen-state and first-task checks decide not to return early. The method never parses or fetches the value, so its name is purely documentation, and that documentation is probably wrong: what callers pass and what `createIntent` expects is likely a sticker id. I still need to confirm this in `createIntent` and at the call sites.

The fix is a rename to `stickerId`, applied consistently in the signature and both forwarding calls. I'm not touching the argument order or the branching, and I'm not adding conversion logic, because nothing here consumes the value. Since it's a private parameter rename, no other file needs to change. Callers pass the value by position and stay valid. No new test is warranted beyond checking that the build succeeds and that the notification intent still carries the same extra.